Logging in puts the user's password, the gallery code, into the login URL's query string. That URL ends up in request logs and anywhere else the URL is recorded. The login request should still reach the server, but the password must travel in the request body and never appear in the URL.

Right now the GetUserInfoTask constructor URL-encodes the password, calling cancel(true) if encoding fails. It then formats it into ServerInfo.LOGIN_USER along with the username, the photographer id and the language. The finished strUrl carries the password, so any logging of the request URL shows it. I'll stop formatting it into the URL and put it into the task's params with params.putString("password", password). That way it goes out as a POST field. I still need to confirm how RequestTask sends params, and whether the body encoding happens there, because then the manual URLEncoder step and its cancel path no longer apply to the password. The username stays encoded in the URL as before.

ServerInfo.LOGIN_USER has to lose its password placeholder, or String.format will throw, having one argument fewer than placeholders. The server side of the login request probably needs to read the password from the body, which still needs a check. A test should log in through the gallery flow and assert two things: a logged message mentions user.php, and no logged message contains "password".